Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21, 14 or 11. Readers have to remember which release each number means. All these checks should name the release they mean, with no change to behaviour on any device.

In MainActivity, both pushReceiver and sessionTimeoutReceiver are registered behind a check of SDK_INT >= 33. At 33 or higher the call passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same literal 33 repeats across BaseActivity, BasePreferenceActivity, HomeFragment, the application class and the other activities. Elsewhere there are bare 11, 14, 20 and 21. Nothing is broken, but a reader of the literal cannot tell which release is meant.

I will swap each number for its Build.VERSION_CODES constant, which has the same value: TIRAMISU for 33, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20, and LOLLIPOP for 21. I keep every comparison operator as it is. The inclusive 14–20 range in SslPinIntentService keeps both bounds. A shared helper for the repeated receiver registration might be tidier, but that would be a structural refactor, and it is out of scope here. Because only names change, a test just needs to confirm that each branch still switches at the same API level as before. The remaining call sites in files I have not yet gone through still need a look.